The login/register module's fragments, including ContractFragment, no longer compile against the shared components they depend on. The date-range picker and its Status and Type enums now live in a shared personal widget package. The base fragment exposes its layout through a method rather than a property. The contract upload request no longer hands back a String result. The module needs to build again with the contract screen behaving as before.

ContractFragment still imports DateRangePickerDialog, Status and Type from the module's own dialog package, even though they now come from com.evterel.personal.widget, as in the sibling fragments. It overrides layoutResId as a Kotlin property, but RxBaseFragment probably declares getLayoutResId() as a Java method now, so it has to become a function override returning R.layout.fragment_contract. The submit call wraps the observable in MySubscriber with a NoErrSubscriberListener<String>. MySubscriber<T> passes onNext straight to its listener, so the listener's type has to match what the observable emits. That is probably no longer String. I widen it to NoErrSubscriberListener<Any> and onNext(t: Any?). The body never reads t: it only moves on through the bridge for special and carpool drivers or closes the activity for the rest, so Any costs nothing.

I'm not mapping the result to String upstream, because nothing downstream uses it. OperateFragment's picker call changes its named argument from status to state. I need to check whether ContractFragment builds the picker with named arguments too. The unshown fragments need the same moves. Tests should confirm the contract screen still advances or closes according to the service type.